GetDownloadingTaskMethod looks up the DownloadManager from the context provider twice: once for the null check and again to fetch the downloading tasks. It should resolve the manager once and use that instance, so the check and the call always apply to the same object.

Right now the method calls getContextProviderFactory().provideInstance(DownloadManager.class) inside the null check. If the result is non-null, it calls the same thing again and invokes getDownloadingTasks() on the second result. That is redundant work. It also means the null check covers a different call than the one that gets dereferenced. If the provider ever gave back null, or a different instance, on the second lookup, the success path could throw or talk to the wrong manager. I'll store the result in a local downloadManager, test that, and call getDownloadingTasks() on it. I prefer this over caching a field because the provider may legitimately change between invocations.

Behaviour otherwise stays the same. The failure path still reports code -1 with "jsdownload manager missing". The callback is still cast to BridgeResultCallback. No other callers need changes. A test should mock the factory to return a manager and verify provideInstance is called exactly once and onSuccess receives its tasks. A second test should cover the null case and check that onFailed fires.